The product list screen talks to its refresh layout, LiveData, status-bar helper and load-more callback through one- or two-letter method names and an unclear type, qb.f_2. Nobody reading the screen can tell which call turns off pull-to-refresh, which ends loading, or which marks "no more data". That makes the paging logic hard to review or fix. The same pattern appears across several sibling screens. The screen should call these libraries by their own documented names, so its behaviour is readable and checkable. What users see and how paging works must not change.

Right now the activity wires everything through terse calls. It registers load-more with E on the SmartRefreshLayout and turns refresh off and auto load-more on with C(false) and A(true). After a page arrives it uses j, D(false), o and k, and on failure it uses n(false). Its ViewModel LiveData is subscribed with h, the status bar is set up with s0, l0, N and F, and onLoadMore takes a parameter of type qb.f_2. The logic around these calls is sound: page 1 replaces the list, later pages append, a page under 50 items ends loading, and a failed later page steps pageNumber back. But the calls themselves hide what each step means.

The cause is that the code does not use the libraries' public names. I want each call to say what it does: observe for the LiveData subscriptions, and with, titleBar, navigationBarColor and init for ImmersionBar. For the refresh layout that means setOnLoadMoreListener, setEnableRefresh, setEnableAutoLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, and finishLoadMore(false) for the failure path. The callback parameter becomes the library's RefreshLayout interface, and its import replaces qb.f_2.

One alternative would be to wrap these calls in small local helpers with readable names and leave the terse calls underneath. That adds indirection and keeps the unclear names alive, so I'd rather call the real API directly. I'm limiting this pass to the refresh, LiveData and status-bar calls. The adapter calls productAdapter.K and productAdapter.N, and the l5.c_2 import, stay as they are. I can't yet confirm what those map to, and guessing wrong there would change behaviour. They probably need their own follow-up.

The main risk is mapping a terse name to the wrong method. The pairs that matter most are o versus k versus n(false). o means finishing with no more data. k is a plain finish that leaves load-more open. n(false) is a failed finish. If I swap them, the list either stops paging too early or keeps spinning after the last page. The same goes for C and A: refresh must stay disabled and auto load-more enabled. The rest stays as it is. The 50-item threshold, the !! on list.size (which is reached only when products is non-empty), the shared-list note for page 1, and the pageNumber rollback only when pageNumber > 1 all stay unchanged.

Sibling screens use the same pattern, and they should get the same treatment so the codebase reads consistently. That covers the leader list, the profile fragment and the friend message screen. The profile fragment also uses statusBarDarkFont and getStatusBarHeight. The friend message screen uses statusBarColor, fitsSystemWindows and setTimeFormat on its header, and RefreshState in place of another unclear import. Other files that still use qb.f_2 or the short names probably need the same pass, and I'll search for them.

A test should pin down the paging contract, not the names. A first page of fewer than 50 items should end with no more data, and a full first page should leave load-more open. A later page of 50 or more should append and call the plain finish. A short or empty later page should append whatever came back and end with no more data. A failure on page 2 or later should finish load-more as failed and decrement pageNumber, while a failure on page 1 should leave pageNumber at 1. Refresh should be disabled and auto load-more enabled once initView runs.